Several fragments still carry casts that no longer do anything. When a paper has no question data, the first `dataList` entry is cast to `PracticeResultBean.DataBean`. The MHK score is cast to `float` before a division that is already by `(float) 6`. Module lookups cast each entry to `GradeResourceBean.DataListBean`. These casts hide the real element types, trigger redundant-cast warnings and make the code harder to read. The casts should go, while the result screen and the stored scores stay exactly as they are.

In this fragment there are two kinds of redundant cast. The first is in the branch where a paper arrives without questions. It takes `paperClass.getDataList().get(0)`, casts it to `PracticeResultBean.DataBean`, and hands it to `BLAExpandPracticeResultFragment` as a finished result. The second is in three speech-evaluation callbacks. Each one computes `(float) (mhkResultBean.getTotal_score() * 100) / (float) 6` and stores the value as score, `SPIT`, detail in the question's history choice. Since `getDataList()` is probably typed now, the first cast adds nothing. The second is redundant because the divisor is already a float, so the left operand is widened to float either way.

The right fix is to delete the casts, not to add local variables or helper methods. Removing them changes no runtime behaviour. Java promotes the product to float before dividing, so the quotient is identical. The comment's examples still hold: a total of 3 stores 50.0 and a total of 6 stores 100.0. The string written through `setHistoryChoice` is unchanged, so the upload code that splits it on `SPIT` still works. The dropped cast on `get(0)` also compiles only because the list is generic. If any `getDataList()` still returns a raw list, I would see it as a compile error, not as a silent change.

The same clean-up is needed in the upgrade fragments that read `mockExamPaper.getDataList().get(0)`. It is also needed in the ShengMu fragments that look up `BLAApplication.result.getDataList()` by module name. Those fragments then no longer need the `GradeResourceBean` import. Other callers of these getters probably still need a look. A test should check that the computed score strings for several totals match the current values. It should also check that the no-questions path still passes the first entry to the result fragment.